When two threads drain the usage cache concurrently, both can find the cache file, read it and return the same events. Those events then get reported twice, or one reader hits a half-deleted file. Draining the cache should hand each cached event to exactly one caller.

The andEmptyCache getter checks usageCacheFile.exists(), opens an input stream, runs readValues, and deletes the file only after reading succeeds. That ordering is intentional: if reading throws, the cache stays on disk for a later attempt. Nothing orders concurrent callers, though. Two threads can both pass the exists() check and both read the same contents before either deletes. They can also interleave so that one opens the file while the other is deleting it. Check-read-delete is one logical operation and must run as a unit.

I wrap the whole sequence in synchronized(this) so only one caller per UsageManager instance drains at a time. A second caller then sees that the file is gone and returns an empty list. I keep the delete-after-read ordering and the comment explaining it.

Deleting or renaming the file first would avoid the lock, but it would lose the keep-on-failure behaviour. The lock is held during file I/O, which is acceptable for a small cache read.

Code that writes to usageCacheFile probably needs the same monitor, or an append could race with the delete. I still need to check how writes are done.

A test should start several threads calling the getter against a populated cache file. It should assert that the events come back exactly once in total, and that the file still exists when readValues throws.